The supervisor tests carry their own copy of the helper that builds a started agent group from a list of agents. The same helper already exists in the group decision framework tests. The duplicate should go, so group setup for tests is defined once and the two copies cannot drift apart.

SupervisorTest defines a static group(Agent...) helper. It builds a DefaultAgentGroup with id "g", name "G", a null third argument and GroupPolicy.DEFAULT, adds each agent as a member, calls start(), and returns the group. DefaultGroupDecisionFrameworkTest has a helper with the same signature and the same construction and membership steps. I can't fully confirm the rest of that body, but it is probably identical, start() included. The helper there is package-private, and the class itself is package-private too. That is why SupervisorTest, in another package, cannot reach it.

I'd rather reuse the existing helper than pull out a new shared fixture class, because that is the smaller move. I'll make DefaultGroupDecisionFrameworkTest public and its group method public, then static-import group into SupervisorTest. SupervisorTest then no longer uses GroupPolicy, so that import goes. Its own agent(String) helper stays. The existing supervisor tests should pass unchanged. Their job is to confirm the shared helper still hands back a started group with every agent registered as a member.